The CSV date-check validation misbehaves in two ways. First, when a cell refers to another table with a "$" reference and that value is missing or has no "~" date part, validation crashes instead of treating the date as blank. Second, the day difference between two dates can come out one day short, for example across a daylight-saving change, and that gives wrong pass/fail results. Missing references should degrade gracefully, and the day count should match calendar days.

The day difference comes from subtracting the two parsed Dates' millisecond values and passing the result to TimeUnit.DAYS.convert. That conversion truncates. So a span that is one hour short of whole days, as happens across a DST transition in the local time zone sdf parses in, loses a full day. Dividing the millis by TimeUnit.DAYS.toMillis(1) as a double and calling Math.round fixes that, because an hour either way lands on the nearest whole day. Switching to java.time would be cleaner, but it would mean changing the parsing and the SimpleDateFormat patterns throughout. Rounding is the minimal fix that keeps the existing long result. A test should compare two dates spanning a spring-forward change and check that the result is the calendar-day count, with negative spans still coming out symmetric.

On the "$" path, otherTableData.get can return null, and calling split on it throws. For the first date, the code also indexes [1] without checking the length, so a value with no "~" throws ArrayIndexOutOfBounds. I'll guard both: null check plus length > 1 for the first date, and a null check added to the existing == 2 check for the second. The date then stays null, the same as the blank case the existing comment describes. The month-name lookup calls secondDateStr.toUpperCase(), so it needs a null guard too, or the new null would just move the crash there. Tests should cover a missing key and a value with no "~" on each side.